Several classes create one-element lists and sets through helpers in `app.camerax.pigeon.FloatLists`, a camera-plugin utility class, even though they have nothing to do with floats or the camera plugin. This coupling should go. Those call sites should use standard Java collections instead, and behaviour should stay the same.

In the photo picker, the decode order starts from `first`. That is a one-element list holding `currentPhoto` when it is non-null, built with `FloatLists.singletonList`, and otherwise `Lists.EMPTY`. Elsewhere, `ScanPage` uses the same helper for a single corner value, and another class uses `FloatLists.singleSet` and `FloatLists.sealed`. A generic immutable singleton needs no plugin helper. `Collections.singletonList` is the obvious replacement. It returns an immutable, fixed-size list that accepts any object, which fits the raw `List` here. I'll swap the import for `java.util.Collections` and drop the `FloatLists` import.

Probably the `FloatLists` helper had the same single-element, read-only semantics. Still, I need to check that nothing later mutates `first`, because the singleton list throws on add or remove. `Lists.EMPTY` is unchanged. For the other files, `singleSet` becomes `Collections.singleton`. `sealed` moves to `ListBuilders` rather than a JDK call, since it returns a `GrowableList`. After that I need to look for any remaining `FloatLists` users. A test should check that the current photo is decoded before its neighbours, and that a null current photo produces an empty first batch.